Crossed-out original prices across the shop screens wipe out the text's other paint settings, such as anti-aliasing, so those labels can render rougher than the neighbouring text. The strike-through should be added on top of each label's existing paint state rather than replacing it, everywhere it is used.

In HomeRecoAdapter, when priceEnable holds, price_0 is above 0.009 and price exceeds price_0, the label re_rco_price_0 gets the original price and then getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any anti-alias, subpixel or other flags the TextView's paint carried are cleared, and only strike-through remains. Some neighbouring files even carry comments saying exactly that. The fix is to turn on only the strike-through bit, and Paint.setStrikeThruText(true) does that directly. I prefer it over OR-ing getPaintFlags() with the constant because it reads plainly and needs no import, so the TextPaint import here, and the Paint imports elsewhere, can go.

The same call appears in many other adapters, an activity and the shared price helper, so I change them all together. On recycled cells the label is either struck again or hidden, so leaving the flag on is harmless. A check should confirm the struck label keeps anti-aliasing alongside strike-through.